In web pages shown in the app, a link to yc://action/JS_ALERT (with title, message and js_callback) does not reliably show its popup or run its callback afterward. Tapping it should show the message and, on confirm, call the page's JavaScript callback. Separately, PDF links whose address has its own query string arrive at the document viewer truncated or mangled; the full address should reach it intact.

In shouldOverrideUrlLoading, a request starting with yc://action/JS_ALERT goes straight to handleJavaScriptAlert(url), using the url field rather than the string just received. That field is probably filled elsewhere with a plain java.net.URL, which has no handler for the custom yc scheme and so likely throws, leaving the field null or pointing at a previous page. I'll parse requestUrl into this.url right there, passing a URLStreamHandler whose openConnection returns null, so the yc scheme parses without needing a registered handler. If parsing still throws MalformedURLException, I clear the field, log it, and let webBridge.didHandleLink decide, guarding against a null bridge.

handlePDFUrl appends the raw address after "?url=" in the DOC_VIEWER link, so any & or ? in the PDF address is read as part of the viewer's own query. Wrapping it in Uri.encode fixes that; AuthWebActivity has its own handlePDFUrl with the same concatenation and needs the same encoding. A test should load the alert link through the client, check it is handled, that the dialog shows "Gates open", and that pressing the positive button loads javascript:doorsSeen() into the WebView.